Single-element lists across the GraphQL schema types and JSON adapters are built through a separate in-house list helper, while the same code already relies on Kotlin's standard collection functions for empty lists. The single-element cases should use the standard library too, so the codebase has one consistent way of building these lists.

Right now PdpPricePerUnitType builds its static GraphQlType by passing CollectionsKt.emptyList() for the second and last arguments, but wraps PdpFormattedInterfaceType.type with ListUtils.singletonList. That is the file's only use of ListUtils, and the same pattern shows up across the response adapters (CartAdapter, JwtAdapter, UrlAdapter and others) for their RESPONSE_NAMES and FIELD_NAMES lists. CollectionsKt is already imported here, so the simplest fix is CollectionsKt.listOf with a single argument, which returns a one-element read-only list. That way I do not have to write a new helper or reach for java.util.Collections.

The class comment says the second list holds PdpFormattedInterfaceType.type, so loading this class initialises that one first. That ordering still holds because the argument is evaluated the same way. Once every caller has moved over, the ListUtils import can go from each file. After that, ListUtils probably has no users left, but I still need to check that before deleting it. A test should confirm that the interfaces list holds exactly PdpFormattedInterfaceType.type, and that each adapter's response-name list still has its one expected name.